The result callback for the prohibit and settings requests names its ApiResponse parameter `hgrsp`. The name is cryptic and unlike anything else a reader meets in the handler, so every success check and error-code branch is harder to read than it needs to be. Please give the parameter a plain, descriptive name throughout `onResult` so the intent of each branch is obvious at a glance. Behaviour must not change at all: the same dialogs close, the same toasts appear and the same error codes are handled.

`onResult(reqId, hgrsp)` switches on the request id. In each case it dismisses `session.progressDialog` if one is present, then checks `hgrsp.success`. On success it updates the app state, posts a message built from a HashMap, clears `session.handler` and shows a success toast. On failure it prints `hgrsp.errorCode` and `hgrsp.errorMessage`, then switches on the error code, with cases such as 9701 that mark the app logged out. Only the parameter name is a problem: `hgrsp` is opaque, and it appears in both request cases, in the success test, the two debug prints and the error switch.

I am renaming the parameter to `response`. It describes what the ApiResponse is and does not clash with any field on `session`. I could also pull the duplicated dismiss, success and error handling into a shared helper, since the two cases are nearly identical. But the toasts differ, the messages probably carry different params, and the comment notes that 9701 and 9702 differ only in their toast. Merging them is a behavioural refactor that deserves its own review, so I am keeping this change to a pure rename.

A parameter name is local to the method, so nothing outside `onResult` needs to change and the interface signature is unaffected. I need to replace every use, including the prints and both `switch (…errorCode)` statements, or the file will not compile. That makes the compiler the main guard. A test, if one is added, should confirm that success still shows the toast and clears the handler, and that errorCode 9701 still sets logged-in to false.